Several friend-screen flows misbehave, and the test suite does not catch it. Two quick taps on the invite button can reach the invitations screen before its first load has finished. Accepting the last inbox item updates the badge and the empty state from a background worker, not from the game. After a gift succeeds, tapping where the hidden cancel button sits still acts on the confirmation. A failed gift still sends the friend a gift push. Each of these should behave correctly and be covered by a test, so that none of them returns unnoticed.

The friends tests drive everything through `tap`, which probably runs a frame after each touch. That hides the case where two touches land inside a single frame. It also hides the case where a worker changes scene state directly and never posts the change to the game thread. So I need a helper that sends a raw down and up `MotionEvent` at an entity's centre, dispatches it to the activity's view (`main.j`), and runs no frame. I get the centre from the `Shape`'s width and height (`L` and `e()`, as used elsewhere) and convert it through `g`. The short names are unclear, but they are the accessors the rest of the project uses.

For the invite button, the scene's `getInstance` reuses the existing instance. On reuse it re-renders `messageText`, which only exists after a successful load. A second tap that arrives while the first load is still running can therefore dereference a null. The fix belongs in the scene: keep the instance while it is loading, and replace it if its load failed. The test taps twice within one frame, waits for the `InvitationScene` with a non-null `messageText`, and checks that the rendered invitation text "Me invites you to play!" is there. It only asserts that one working scene appears. It does not count opens.

For the inbox, the accept path decrements `GameUtils.clickCount` on the worker and then calls `setCount` and `showEmptyState` right there. I would rather post those two calls through `Main.getInstance().a(...)`, so entity changes happen on the game thread. This matches how the gift refresh is already queued there. I will rename the existing test to cover accepting items one at a time down to the last one. After the first accept I add `run(50)`, so the posted badge update has actually run before I assert on the count text. For the last item I use the within-frame tap. Then I poll, with a bound of 10 seconds, until `clickCount` reaches 0 and the main looper is no longer idle, meaning something has been queued. At that point `txtEmpty` must still be hidden, which proves the worker left the scene alone. After `busy` clears and a short run, `txtEmpty` must be visible, the badge's `countText` hidden, and the `not_message` string shown. The loop has to exit on the deadline too, so a regression fails an assertion and does not hang.

For gifts, the single-button modes hide the cancel button and unregister its touch area once. If it was registered more than once, it probably stays live at its old spot. Unregistering until the call reports nothing was removed closes that gap. The success test taps at 60,540, roughly where cancel sat. The top scene must still be the `ConfirmScene`. Then it presses the centred button at 240,540 and expects to be back on the gifts scene.

The gift send also pushes a notification whatever the server replied. The push should follow the same "OK" check, ignoring case, that decides success. The failure test already asserts the toast and the unchanged jade of 120. I add that no request starting with `GET /tests/sendGCM_/` was made. The success test keeps asserting that the push with `msg_type=2` goes out.

Outside the tests I still need to check the new `IndicatorScene` hide after the contact picker opens, and the title repositioning in the message popup. These come along with the test changes, but these tests do not check them directly.